In the PDF download helper, the anonymous callback for the PDF request overrides its three handlers with a raw `Call` parameter. That draws raw-type warnings and does not match the typed `Callback<ResponseBody>` it implements. The handlers should use the properly parameterized call type, with no change to runtime behavior.

Right now the anonymous `Callback<ResponseBody>` passed to `downloadPdfCall.enqueue` declares `onSuccess`, `onError` and `onFailure` with a bare `Call` first parameter, while the response is already typed as `Response<ResponseBody>`. The bodies only call `call.isCanceled()`, so the raw type adds no value. It only produces unchecked/raw-type warnings and hides the element type. I want each signature to take `Call<ResponseBody>`, matching the generic parameter of the callback.

This is signature-only. Inside the handlers the cancel check, `aLoadingDialog.dismiss()` and `showErrorView` stay exactly as they are. I still need to confirm that the `Callback` interface's methods actually take `Call<T>`. If they take a raw `Call`, the typed parameter no longer overrides them and the `@Override` annotations fail to compile. A compile check is the real test. Behaviorally, cancelled calls should still be dropped silently and errors should still show the error view.